The console tests depend on run order. If some earlier test in the same process has a refused start, the cached console left behind is a dummy with no context. Later tests then see that cached console and fail or misreport. Each test should begin with a fresh console so results don't depend on what ran before.

Console probably keeps its singleton in a static field named theInstance. Once that field is set, later calls reuse whatever sits there. When an earlier test triggers a refused start, the cached object is the dummy console, which reports with no context. Every ConsoleTest case that runs afterward in the same JVM inherits that dummy, so the tests pass or fail depending on order. Robolectric does not reset that static for me. I'd prefer not to add a public reset method to Console only for tests, so the test class will clear the field itself by reflection before each test.

The reflective lookup is tied to the field name theInstance, so renaming that field would break the setup loudly rather than silently. The test should pin down that each case gets a freshly built console, not one cached by another test.